In NetworkUnits, calculateBitsPerSecond names its byte-count parameter rxBytes, but nothing in the method is specific to received traffic. Its own comment just talks about "bytes", so callers passing transmitted or total counts get a misleading name. The class also has explicit widening casts in several places that add noise without changing anything. I'd like the parameter to have a neutral name and the arithmetic to read cleanly. Every result must stay exactly the same, since these values feed rate and threshold displays.

Right now calculateBitsPerSecond takes rxBytes and sampleDurationMillis. It returns 0 when either is non-positive. Otherwise it computes bytes times 8 times 1000 divided by milliseconds as a double, returns Integer.MAX_VALUE past a bound, and otherwise rounds after capping at Integer.MAX_VALUE, with a floor of 1. Nothing in that logic depends on direction, so the rxBytes name only misleads. I'll rename it to bytes, which matches the existing comment and the parameter name already used by the megabyte helper below it.

The other cleanup is the explicit casts: (double) on the two locals, (double) and (long) on Integer.MAX_VALUE passed to RangesKt.coerceAtMost and coerceIn. Java widens these implicitly, so the casts don't change anything. The thing I need to check is overload resolution once the casts are gone. With a double first argument and an int second, only the double coerceAtMost overload applies. With long arguments plus an int bound, coerceIn resolves to the long overload. In the rounding helper, rounded was already cast against a long bound, so it is probably a long and the long overload is still chosen. So the selected methods and the results should stay identical. I'm not adding any new helper or constant for the cap; that would be more machinery than a no-op tidy-up needs.

Because this must not change behaviour, tests should pin the current outputs. Cases to cover: 125000 bytes over 1000 ms gives 1,000,000; zero or negative bytes or duration gives 0; a tiny positive sample gives 1; a huge sample clamps to Integer.MAX_VALUE. For megabytes, 1,500,000 gives 2 and zero or negative gives 1. The 1-2-5 rounding helper should still cap at Integer.MAX_VALUE. Named-argument callers aren't an issue in Java, and Kotlin callers cannot use rxBytes = either, because Kotlin does not allow named arguments when calling a Java method.